In the login response handler, the partner-domain check uses the vague local names `lastIndexOf` and `split`, which hide what the values mean. Rename them so the code reads clearly, as in the other rename cleanups across the app, with no change in behaviour.

At present the handler finds the last '@' in `userEmail`, takes the substring after it and compares it, ignoring case, against "partnerfirm.example". If it matches, it sends the PartnerFirm login event and then goes on to the interface callback. The variable named `lastIndexOf` repeats the name of the method that fills it, and `split` suggests String.split, which is never called. I rename them to `atIndex` and `emailDomain`, matching the `emailDomain` name used for the same extraction in SignupActivity. I could pull the logic into a shared helper, but that widens the scope past a naming cleanup.

Behaviour has to stay exactly the same. The edge cases in the comment above still hold: with no '@', the index is -1 and the whole email is compared, and an empty email compares as "". A test should check that mixed-case "user@PartnerFirm.example" triggers the event, that an address with no '@' is compared whole, and that an empty address does not trigger it, both before and after the rename.